The method in LearningServiceRestClient that runs a request and waits for its result keeps the response stream in a local variable called `myobservable`. The name is a placeholder that says nothing about what the variable holds, which makes the blocking request path harder to read and review. Give it a descriptive name that reflects its purpose. Behaviour must stay exactly the same.

The method builds a Fuel `Request`, wraps `request.responseString()` in an `Observable.create` with an `ObservableOnSubscribe`, subscribes it on `Schedulers.io()`, and then calls `blockingFirst()` to get the `Triple` of request, response and result. The Triple's status code then drives parsing. The local holding that observable is named `myobservable`. It is a throwaway name that hides the variable's role, even though a nearby comment explains that the request runs synchronously on a subscription. Since the observable emits the response triple, `responseObservable` describes it better and fits well with `requestResponseStringResultTriple`, the name given to its result.

This is a rename and nothing else. The variable is method-local, so no other file or signature is affected. I only need to change its declaration, its assignment from `Observable.create`, and its use in `blockingFirst()`. I could go further and split out a type alias for the long generic Triple, or simplify the blocking wrapper. I'm not doing either here, to keep the change reviewable and the behaviour unchanged. No new test is needed. Existing tests of the request path, if there are any, should pass unchanged, and compiling the code confirms no reference to the old name is left.